Taking a profile photo with the camera breaks on newer Android versions. The app hands the camera app a raw file path under shared external storage, which the system refuses to share across apps, so the capture either crashes or no photo comes back for cropping. The feedback screen's camera attachment has the same problem. Camera capture on both screens should work on current Android versions.

Right now, when the camera permission is granted, EditProfileActivity builds photoUri with Uri.fromFile on a file from createPhotoFile, which lives under Environment.getExternalStorageDirectory() in an "evviria" folder. On newer Android, passing a file:// URI to another app is rejected. On top of that, the camera app can't write into our private space through a plain path. The fix is to serve the file through a FileProvider content URI built from getPackageName() plus ".fileprovider". I'm also moving the photo directory to getFilesDir(), so we no longer rely on shared external storage. I could keep the external directory and only swap the URI, but app-private storage fits a temporary capture better. Because the crop intent ("com.android.camera.action.CROP") then receives a content URI, it needs FLAG_GRANT_READ_URI_PERMISSION to read the file.

The same change goes into SetFeedbackActivity's createImageFile and camera intent. The provider also has to be declared in the manifest, with a paths resource that covers the files directory. I still need to check that. The profile test should assert that the EXTRA_OUTPUT URI has the "content" scheme. It should write the fake picture through the content resolver instead of a File path, and the album path should keep working with file URIs.